The raw latitude and longitude placeholders in the GPS tracker output give wrong numbers. They are meant to be in the usual degrees-and-decimal-minutes form (degrees times 100 plus minutes, e.g. 4807.038 for 48°07.038'). Today the minutes part comes out sixty times too large, so anyone parsing these values gets bad positions. This happens on both places in the tracker that build this text. Separately, drawing the track path goes wrong when the configured format lacks the latitude or longitude placeholder. Without either one it should simply draw nothing.

In both text-building routines of GPSTrackerPoint, I take the fractional degrees as latDms and turn them into decimal minutes as latDm = latDms * 60. That value is already minutes, with latM and latS derived from it. But latRaw is computed as latD * 100 + latDm * 60, which multiplies by 60 a second time. So the minutes field is really seconds-scale, and the result stops being a ddmm.mmmm value. longRaw has the same mistake. The fix is to add latDm (and longDm) directly after the degrees times 100. The sign still comes from Math.signum of the original coordinate, as it does now. The same formula appears twice in the file, once near each block of set calls, and both copies need the fix or the two outputs will disagree. A test should check a known coordinate, including a negative one, against its expected raw value in both code paths.

The other problem is in the polyline builder. It finds "%lat%" and "%long%" in this.format with indexOf and then uses those positions to work out order and the delimiter between them. If either placeholder is missing, indexOf gives -1. latComesFirst then means nothing, and the later index arithmetic will probably fail or slice the wrong text. When either position is negative I return an empty PolylineOptions, so the caller still gets a valid object and draws an empty path instead of failing. I would rather not guess a format, because there is no sensible way to read coordinates without both markers.

MapPoint parses gpsPath the same way and needs the same guard. There it returns early from the method before it computes isLatFirst. A test should feed a format missing one placeholder and expect no exception and no points.